The base-conversion built-in no longer compiles. The number classes now live in a different package, BinaryFunction expects a differently named hook for two-argument functions, and the integer accessor on NumberFactory has been renamed. BaseFunction has to be brought in line with these APIs so the module builds again and base conversion, including the base-64 special case, keeps working as before.

BaseFunction imports Number, Conversion, NumberFormatter, NumberFactory and AlphabetFormatter from calrira.numbers. It overrides applyBinary. It reads the base with getInt() on the NumberFactory cast of u2's scale. The sibling functions (DivideAndRemainderFunction, JacobiSymbolFunction) are being moved to calrira.numeric and to the applyTwo override, so BaseFunction has to follow. If it keeps applyBinary, it no longer overrides the abstract method and either fails to compile or silently never runs. The getInt call also needs to become intValue() to match the renamed accessor.

The fix is mechanical. I change the imports, rename the override while keeping the same parameters and throws clause, and swap the accessor. I don't touch the logic: the dimensionless checks, the isInteger/isInt guards and the base == 64 hack stay as they are. I still need to confirm that AlphabetFormatter really exists under calrira.numeric. A test should call the function with an ordinary base and with base 64, and check that the output is unchanged.